The brick-destroy listener still uses the old names for the game's sound enum, the world's pool, specs and overlay group, and the brick view's colour. Those names have moved, so it no longer compiles. The explosion effect on a destroyed brick should keep working as before against the current game API.

When a brick is destroyed, the listener counts it, records it in the statistics and plays the explosion sound. It then builds an EffectActor from a pooled effect. Unless the ball has the HEART_EXPLOSION skill, it tints the effect with the brick's label colour. Finally it places the effect at the brick's position and adds it to an overlay group. Today the sound goes through SoundManager, and the pool, specs and overlay group go through game.world. The sound enum now lives in GameAssets.SoundEffect. The pools, specs and overlay group are reached through game.ballActor, and the bomb handler already uses game.ballActor.overlayGroup there. So I repoint each reference rather than adding shims under the old names.

The brick's actor is now reached through b.getActor().getActor(). The colour sits on BrickView's field s rather than labelStyle.c. That name is unclear, so I still need to check that s really is the label colour and not some other colour. The cast of the pooled effect to j1.g_2.a_2 stays, and I should confirm that ballPool.e() returns that type. A test should check that the effect is tinted for ordinary balls, keeps its own colour for HEART_EXPLOSION balls, and lands at the brick's position in the overlay group.